The three new live show layouts (the calendar date view, the calendar timeline view and the common refresh view) are not known to the app's data binding mapper. Inflating them through data binding returns no binding object. Code that expects a typed binding for these screens then gets null and fails. Looking up these layouts by their tag finds nothing either. The mapper should return the right binding for each of these layouts, report a clear error when a view's tag does not match, and resolve each layout from its tag, just as it does for the existing layouts.

In createBinding4 the mapper switches on an internal layout id. Each case checks the view's tag string. On a match it builds the matching BindingImpl. On a mismatch it throws an IllegalArgumentException that names the layout and the received tag. The comment after the switch says only ids 801 through 854 are matched, and any other id falls through and returns null. Two maps feed this method. One maps each R.layout resource to an internal id. The other maps a tag string such as "layout/view_product_best_b_item_0" to its resource. The three live show layouts appear in neither map and have no case in the switch. So a call for them returns null, and a lookup by their tag finds nothing.

The fix is to register each layout in all three places, in a way that stays consistent. I give them the next free ids, 855, 856 and 857, right after view_product_best_b_item at 854. Each gets a case that checks the "_0" tag and builds its binding class. The error message follows the existing wording. I also update the range comment to say 801 through 857, so the null-return note stays accurate. I could put these ids somewhere else, but appending keeps the numbering dense. It also keeps them in the block this method already covers. I still need to check that the code that dispatches to createBinding4 sends ids up to 857 here and not to another method.

Some details to watch. The timeline layout is named live_show_calendar_timeline_view, but its binding class is LiveShowCalendarTimelineBindingImpl, without "View". That name has to match the class that actually exists for that layout, so I will confirm it. The tag strings in the switch and in the tag map must be exactly the same, or the case throws and never builds the binding. The comment after the last tag-map put gives an entry count and a resize threshold. Three more entries change the count, so that comment needs a look.

A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected implementation type. It should pass a view with a wrong tag for one of these ids and assert the IllegalArgumentException and its message. It should also check that each "layout/..._0" tag resolves to the right layout resource, and that an unknown id still returns null.